On the new-pickup form, "add contact" from the contact sheet opens the add-contact screen, but only the happy path is tested: filling in a valid contact and seeing it stored on the location. Nothing checks what the screen does with bad input. A malformed email should keep the add button disabled and show its error. A secondary phone that repeats the primary should show the "redundant phone" message. Nothing should be written to the location until the user actually submits. These behaviours can regress silently, so they need a test.

The existing test `addContactFromTheContactSheetStoresItOnTheLocation` does all the navigation inline. It taps `pickup_contact_action_iv` and waits for the `SheetChooseContact` fragment under the "SheetEditPickupLocation" tag. It taps `add_contact_cl` and waits for a started-for-result intent. Then it builds a `CreateContactActivity` from that intent via `delivered(started)`. A second test needs exactly the same path. Copying seven lines of fragment lookup and awaits would make both tests fragile to UI changes, so I'll pull them into a private `openAddContact(activity)` helper. It returns the started intent and the set-up add screen as a pair. The original test still uses `started` later, so it destructures both values. The new test only needs the activity.

The new test fills first name, last name and phone with valid values and types "omar@" as the email. The email field's error view is `tv_error` inside `etEmail`, and I wait for it to become visible. Then I assert that `btnAddPerson` is disabled. Validation probably isn't synchronous with `setText`, which is why I use `awaitMain` and not an immediate check. The secondary phone field has its own error view, `error_tv`, a different id from the email's, so I have to look up each one by the right id.

For the repeated phone, the secondary field has to be revealed first by clicking `addSecondaryPhoneCl`. Then I enter the same number as the primary. I wait for the error to show and assert its text equals `R.string.redundant_phone_number_on_second_phone`. Comparing against the resource rather than a literal keeps the test stable under translation. Next I correct the email to "omar@example.com" and wait for the add button to become enabled. That wait also pins down something real: the repeated-phone message is a flag, not a blocker, once everything else is valid.

Finally, I assert that the single location in the fake store still holds exactly one contact. That count is probably the seeded one from `signIn()`. It proves that validation, errors and re-enabling the button write nothing until the user submits. I deliberately don't press the button, since the existing test already covers storing the contact.